In the chat presenter, the two operations that favourite and unfavourite a message are currently exposed as showProgress and sendMediaMessage, with parameters named token, term, loadedCount and policy. Nothing about these names reflects what the calls do, and the comments beside them mislead: they speak of restoring progress or a list policy, when the bundled value is the message's position in the chat. Anyone reading or calling these methods is steered wrong. The names, parameters and comments should plainly describe adding and removing a favourite.

Today ChatPresenter implements the ChatCallbacks methods showProgress(token, term, loadedCount) and sendMediaMessage(token, term, loadedCount, policy). In practice the fragment presenter calls them from its own removeFavourite and addFavourite helpers. It passes the message guid, the type 6, the group id in the add case, and the adapter index found by findPositionByGuid. The presenter builds a request body from the session id and these values, starts loading, and puts the last argument into a Bundle under an encoded key. It then sends the request through EventRequest or DocumentListRequest. The interface javadoc talks about sending media with a thumbnail and duration, and the inline comments talk about progress counts and policy. None of that matches the behaviour, which is why the code is hard to follow.

I want a rename and nothing more. The methods become removeFavourite(guid, type, position) and addFavourite(guid, type, groupId, position). I'll change the matching declarations and javadoc in ChatCallbacks and the two call sites in ChatFragmentPresenter, where the flaggedBy local also becomes groupId. Every argument keeps its order, and the request builders, bundle keys, loading strings and request classes all stay the same, so the traffic on the wire should not change. I could add new methods and leave the old ones in place as wrappers. I'm not doing that, because the old names would keep misleading readers and other code would keep calling them. Any other implementers or callers of ChatCallbacks still need a look so they compile against the new names.

A test should check that each method sends the same body as before for a given guid, type and group id. It should also check that the position handed in arrives in the bundle under the existing key, so the reply handler can toggle the right message.